The date formatter used to name daily log files in SdkLog is called logFileDateFormat, while its sibling formatter for log line timestamps is called myLogSdf. The mismatch makes the class harder to read and scan. Rename the file-date formatter so it follows the same "Sdf" naming convention. Log file names, contents and behaviour must stay exactly the same.

SdkLog keeps two static SimpleDateFormat fields. One is myLogSdf, with the pattern "yyyy-MM-dd HH:mm:ss", which stamps each log line. The other is logFileDateFormat, with the pattern "yyyy-MM-dd", which builds the date prefix of the log file name. writeLogtoFile uses that prefix when it creates or appends the daily file, and delFile uses it to find the file for the date returned by getDateBefore. The two fields do parallel jobs but are named in different styles. I'll rename the second one to logFileSdf so the pair reads consistently.

The change is purely a rename. The pattern and the static modifier stay the same. Every reference must be updated: the declaration, the use in writeLogtoFile, and the use in delFile. The field is private, so no other class can reference it and nothing outside this file needs to change. I'll still search the file for any other use I might miss. A test only needs to confirm the code compiles and that writeLogtoFile and delFile still build the same file name, the date plus MYLOGFILEName, so logging and deletion keep working on the same file.